The channel-search screen lives in a class called TimelineContainer, and its focus side effect is named TimelineScrollJob. Neither name matches what the code does. Give them accurate names so the navigation graph and later readers can see at once which screen each route shows.

In NavComposables, one route builds onChannel and a remembered onBack2 and then calls TimelineContainer.content. Judging by its doc comment, that class shows a search field, filters channels whose name contains the query, calls onPlay when a channel is picked and onBack on back. So it is a channel search screen that has nothing to do with the timeline. It gets its ChannelSearchViewModel through TimelineScreen.viewModel, and that dependency can stay. I'm renaming the class to ChannelSearchScreen. The effect it launches on the field is really a focus request, so TimelineScrollJob becomes FocusRequestEffect.

This is a pure rename. The content signature stays as it is: onPlay, onBack, an optional vm, composer and changed. The call site passes the same arguments. I need to change the import and the single call here, and search the project for any other TimelineContainer or TimelineScrollJob references. A test should confirm that this route still renders the search screen and that picking a channel still calls onChannel.